Filter labels that show a sort-order arrow after their text have no shared way to set that arrow, so callers repeat the raw compound-drawable call and easily put the icon in the wrong slot. I want one short TextView helper that places the arrow to the right of the label.

This extensions file already holds small TextView helpers. setTopDrawable puts a resource above the text with setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0). setStartDrawableOrNullIfZero uses the relative variant for the start slot, and a zero id clears that slot. Filter labels, probably in the sort headers that pair with the new drop-down sort list, need the arrow in the right slot. Without a helper, every call site has to write out the four-argument call by hand.

I'll add setFilterIcon(resId) that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, resId, 0), in the same style as setTopDrawable. I'm choosing the absolute right slot rather than end on purpose, because that matches the existing top helper, though RTL layouts may deserve a look. Passing 0 clears every drawable on the label, which is a fine way to reset the arrow. Call sites that set this drawable inline should move to the helper. A test should check that the drawable lands only in the right position and the other slots stay empty.